The side list's dialogs, action sheet, unread dot, badge and back-to-home chip read colour names from the theme that it doesn't offer, so that UI can't use the shared palette. The theme should offer those names and map them onto its existing colours, keeping the side list consistent with the rest of the app.

The theme class already builds its palette from the ColorScheme. It has sheetBackground, inputBackground, textPrimary, textSecondary, accentBackground, surfaceL1, outlineVariant and a private badgeColor taken from scheme.error, and it exposes a few accessors such as actionColor and highlightColor. The side list code asks for other names, for example sheetBackgroundColor() on the action sheet. I will add those names as thin aliases onto existing tones rather than new colours, so nothing drifts visually. dialogSurface maps to sheetBackground, buttonBackground to inputBackground, the unread dot to badgeColor, the badge to accentBackground, and the back-to-home chip to surfaceL1 with an outlineVariant border. The badge text colour has no existing tone, so I take scheme.onPrimaryContainer.

dialogSurface and buttonBackground are plain vals that read sheetBackground and inputBackground while the class is being built. In Kotlin, properties initialise in declaration order, so both must come after those two, or they pick up an unset value. The private onAccentBackground comes after the function that reads it, but a function only reads it when called, so the order does not matter there. The function that returns badgeColor is fine for the same reason.

Other parts of the side list also change to match: string resources are now resolved through stringResource, and the MarsText font-size and MarsBottomSheet dismiss parameters are renamed. A test should check that each new name returns the colour it is meant to alias, and that the two vals are not null or default right after the theme is built.